The UI code carries hard-coded literals and outdated idioms. The preference store for the preferences dialog is built from a literal plugin qualifier string. Workbench service lookups cast the result of getService even though the platform API is now generic and returns the requested type. Clean these up so the code reads clearly, drops redundant casts, and keeps the qualifier consistent wherever preferences are read or written.

In CollaboratorUI, the preferences dialog gets a ScopedPreferenceStore over InstanceScope with the literal "com.welvitro.collaborator" as the qualifier. If the qualifier ever drifts from the one the rest of the plugin uses for reading and writing preferences, the dialog would edit a different node and the settings would silently not apply. A constant on PreferenceConstants, which already lives beside PrefsHelper, is the natural single source. I'll add a QUALIFIER constant there, use it in the dialog, and probably update the other places that build a store with the same literal; those still need a look. The dialog keeps using the instance scope, and the page-selection logic stays as it is.

The busy-cursor path casts site.getService(IProgressService.class) to IProgressService. With the generic getService signature, which the target platform probably provides, the cast is redundant and only adds noise. Dropping it changes no behaviour. The site is still preferred, and the workbench progress service is still the fallback when the site is null or returns null. ReviewEditor gets the same cleanup for IMenuService, and its magic 256 layout values become named TableWrapData2 constants. I expect no functional change, so a smoke check that the preferences dialog opens, persists to the same node, and that progress and menu services resolve is enough.